LastLocationContinuation still builds on the Kotlin stdlib's SuspendLambda and kotlin.jvm.functions.Function2. Neighbouring coroutine bodies have moved to the project's own suspend-lambda base and function interface. This class should follow suit so coroutine classes share one consistent base.

Today LastLocationContinuation extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2. It already pulls MiscHelpers, PermissionUtils, SuspendState and UnitValue from the unnamed package. The other coroutine bodies, such as SubscriptionCollector, EntrySizeSumLambda and CollectStateSuspend, are being switched to SuspendLambda2 in that package. Leaving this one on the stdlib base would split the coroutine classes across two hierarchies. The fix is to swap those two imports for unnamed.SuspendLambda2 and unnamed.Function2 and change the extends clause. The constructor taking LocationProvider and Continuation stays as it is.

I keep Function2 rather than BinaryFunction or prh, which other classes use, because more siblings here settle on unnamed.Function2 than on either of those. I still need to check that the constructor's super call matches a SuspendLambda2 constructor. I also need to confirm that the overrides of create, invoke and invokeSuspend line up with SuspendLambda2's signatures. Any ResultKt use in the body also needs checking, since siblings now call a differently named helper. A test should check that the coroutine still resumes and returns the last location through the new base.